The banner code in AdsManager is hard to read and maintain because the ad SDK types it uses have unclear, meaningless names (e_2, f_2, h_2, j, and single-letter members like d and a). The same opaque request type also appears in the splash and dashboard interstitial code. Please make this code refer to the ad SDK by its public, documented names: ad request and builder, ad size, ad view, and load error. That way anyone can follow it against the SDK documentation. Ad behaviour, sizing and loading must stay exactly as they are.

Right now AdsManager works out the banner width in dp from the display metrics. It picks a size that is f_2.q when screenHeightDp is -1. Otherwise it builds a new f_2 from the width and a clamped height: maxHeight is the smaller of 90 and 15% of the screen height, and the final height is at least 50. It then sets the flag d, creates an h_2 typed as j, sets the size and unit id, swaps it into the container and calls a() with an e_2 built from e_2.a. Nothing here says what these things are. Reading the usage, they are plainly the Mobile Ads request, builder, size, AdView/BaseAdView and loadAd, and d is the anchored-adaptive flag. The fix is to say so with the SDK's own names: AdRequest, AdRequest.Builder, AdSize (BANNER, INVALID, isAnchoredAdaptive), AdView held as BaseAdView, and loadAd.

I could put a thin wrapper of my own around these types. That would add a layer and still hide the real API. Renaming to the public types means the code reads like the documentation. I keep the logic untouched, including the width/height clamp and the fact that even the INVALID size gets isAnchoredAdaptive set. The unused BANNER local and the bf0.b_4 handler stay as they are. bf0 and b.f.b.a.a.y.a remain unclear names, and I'll leave those for a separate pass rather than guess now.

The same request type appears elsewhere, so SplashActivity and DashboardActivity need to build AdRequest from AdRequest.Builder. The dashboard's failure callback should take com.google.android.gms.ads.LoadAdError. Other callers probably need a look too. A check should confirm that the project builds, and that for a given width and screen height the chosen AdSize dimensions are the same as before. It should also cover the -1 screen height case and confirm the banner still loads into an emptied container.